Section headers added to the video list show nothing. The adapter's view-building switch has no branch for section rows, so no view is returned for them and the header text is not displayed. Video lists should show their section titles like any other row.

In YoutubeListAdapter.getView, the switch on the item type handles the regular video rows, but section items fall through. For those rows convertView stays whatever was passed in. On first layout that is null, so no header view appears. A section is stored in mAllItems as a plain String, so rendering it only needs the header text set on a view. The calendar adapter has the same gap, so I'll fix it in the same way there.

I'll add a TYPE_SECTION case that follows the existing holder pattern. When convertView is null, it inflates list_match_section, finds textSeparator, and caches it in a small YoutubeSectionViewHolder set as the tag. Otherwise it reuses the tag. Then it sets the row text by casting mAllItems.get(position) to String. Reusing the existing section layout keeps the headers consistent across screens and needs no new layout.

A test should add a single section to a fresh adapter, attach it to a ListView, and check that the visible rows are exactly that title.